Two test classes, StartTest and ClockTest, each carry an identical private helper that walks the app's start screens until the main screen opens. The copies can drift apart, and any new test that needs the main screen would have to copy it again. The walk should live in one shared place in the test support class.

Today StartTest and ClockTest each define a private static toMain(Activity). It loops up to 6 times while the screen is not a MainActivity, asserts the screen is non-null with "the app stopped before the main screen", calls AppRun.pass(5_000), then AppRun.follow(). Afterwards it casts whatever it ends up with to MainActivity. I want a single public static toMain on AppRun, next to follow() and launch(), and both test classes call it instead.

AppRun is a support class, not a test, so I would rather not put JUnit asserts in it. Instead the loop stops when the screen is null, and the method returns null unless it reached a MainActivity. That also removes the blind cast, which would otherwise throw ClassCastException if six rounds end on some other screen. One StartTest test already calls assertNotNull(main) on the result. The ClockTest callers use main right away, so a failure there probably shows up as a NullPointerException rather than a clear message. After the change, both private copies are gone, and StartTest still needs its MainActivity import.